The shared observer that hands background results back to the editor screens no longer matches those screens. Several fragments, bindings and views have renamed members, changed nullability, or now use different item types. The observer therefore refers to names and types that no longer fit, and the project cannot build. The goal is for each result type to reach the right screen again. Loading state should reach the template list, sticker tabs the sticker picker, blend and preview bitmaps the overlay, add-image and double-exposure screens, and restored stickers the image editor. The behaviour each screen saw before should stay the same.

TaskCallback is an Observer<Any?> that switches on an integer type and casts both the target and the emitted value. For type 11 it takes the TemplateListFragment binding and toggles loading against the no-internet message. For type 7 (the sticker tabs) it sets items on the rvStickerTab adapter and calls a method with the unclear name e0, passing the view model's selectedTabPosition. Types 8, 6 and 5 push bitmaps into the blend or preview views. Type 4 replaces the EditImageFragment sticker view's stickers with a copied LinkedHashMap<ClipartDrawable, AppAction> and clears currentItemFlow.

The screens have moved on, so each branch has to follow its target. The template list binding is now probably nullable, so I assert it with !!. The sticker picker's list is now tabList and holds StickerTabItem. I cast the adapter and the list to that type and call scrollToPosition with the fragment's selectedTabIndex, so the selected tab still comes into view after the items load. AddImageFragment's image view is now previewImage. In the double exposure and overlay screens the binding is reached without !!, which suggests it is non-null there now. That still needs a look, because the overlay branch keeps !! on its second line, and that is harmless but inconsistent. The double exposure binding gets imageViewBlend from a helper extension that maps to imageView, so that name keeps working. The call to fitBlendToBitmap still passes height before width.

Type 4 is the real shape change. The sticker map is now LinkedHashMap<Int, OverlayModel>, and the view no longer has an assignable stickers property. I clear its bank and put in StickerView.copyStickers(it), the same pattern the new StickerBankCollector uses for the template editor. Copying matters because the map comes from the edit history, and undo and redo must not share mutable sticker objects with the live view. I then set _currentItem to null and invalidate, so that no stale selection is drawn. If the map is null, the let block skips the update, as it did before.

Most of the risk sits in the unchecked casts, especially List<StickerTabItem> and the map's type. A wrong emitter would fail at runtime, not at build time. Tests should check four things. Loading true and false must flip visibility in the template list. Emitting tabs must populate tabList and scroll to selectedTabIndex. A bitmap for type 5 must land in the double exposure image view. For type 4, after undo or redo the sticker view's bank must hold copies equal to the emitted map, with no current item selected.